Two problems show up in the menu and the screens it leads to. A tap made while the menu buttons are sliding out after choosing PLAY or STATS can cancel the choice, so the chosen screen never opens. And leaving a screen does not release what it created: its sounds, fonts and stage stay in memory, so every round through the menu leaks a little more. Taps during the slide-out should be ignored like those during the slide-in. Each screen should free its own resources when it is destroyed, so the count of live textures and shaders returns to where it was.

In MenuScreen, isTweenRunning is documented as covering only the slide-in, and the method that starts the slide-out never sets it. touchDown clears lastTouchedMenu on every press, even during animation. So if the user taps STATS and then taps again before the slide-out ends, lastTouchedMenu becomes null, or points at whatever was touched. onEvent probably relies on that field to pick the next screen, so the choice is lost. touchUp also does not check the flag, so a release during the slide-out could call released() again and start another action.

I will set isTweenRunning right after the slide-out tweens start and update its doc comment. touchDown will clear lastTouchedMenu only when no tween is running, and touchUp will also require that no tween is running. I could keep the chosen menu in a separate field instead, but reusing the flag that already guards the slide-in is simpler. onEvent already clears the flag, so input comes back once the slide-out ends. Back handling probably reads the same flag, but I still need to check.

The empty destroy() methods are the second problem. MenuScreen will dispose swooshEffect and stage. StatsScreen and ResultsScreen will dispose their two fonts and stage. PlayScreen will dispose its three sounds, two fonts and stage. ImageData keeps its textures for the whole run, so the tests subtract those from the count. The tests should record the managed texture and shader count while the menu is showing. They then go to stats, or play a game through to results, return, and check that the count is back to the recorded value. One more test taps statsMenu, taps the middle of the screen during the slide-out, and expects StatsScreen to open.